The generated GraphQL schedule operation classes are written against API names that the Apollo runtime does not use. They call one-letter ResponseField factories (i, j, f) and reader.g, and they import Utils and InputFieldWriter from local packages rather than from the Apollo API. UpdateScheduleMutation is one of these classes, and it should match the other schedule operations. Each class should use Apollo's named factories and reader methods and Apollo's InputFieldWriter and Utils. Its marshal methods should declare the IOException that the writer can throw, so the classes compile against the library and stay readable.

Right now UpdateScheduleMutation builds its response field arrays with ResponseField.i for the updateSchedule object field. The UpdateSchedule type uses ResponseField.j for __typename and ResponseField.f for the conditional "Schedule" fragment. Its mapper reads __typename through reader.g. The class takes Utils from collect and InputFieldWriter from app.graphql.marshal. It is unclear what those short names stand for. From the argument shapes I read them as forObject, forString, forFragment and readString: an arguments map plus nullable flag for the object, a nullable false flag for the string, and a type list for the fragment.

I will change the names only and keep the arguments as they are. The input field's "Variable"/"input" map, the field order the mapper indexes into ($responseFields[0] and [1]), and the nullable flags all stay the same. I will also switch Utils and InputFieldWriter to the com.apollographql.apollo.api packages. Apollo's InputFieldWriter methods throw IOException. That means the anonymous ObjectMarshaller.marshal has to declare throws IOException and the class has to import java.io.IOException. In this class the unset-input branch throws NullPointerException anyway, but the signature still needs to match the interface.

Editing only this one file would leave the generated set inconsistent. CreateScheduleMutation, DeleteScheduleMutation and GetScheduleQuery need the same renames, and Delete also uses aliased Mutation/Operation types and marshal imports. The other local imports still need a look: ObjectMarshaller, OperationName and ResponseMapper in app.graphql.marshal, and MapBuilder. They have to be compatible with Apollo's InputFieldWriter. A test should map a sample updateSchedule response and check that __typename is read and the Schedule fragment resolves. It should also marshal the variables and check that the "input" key is written.